Tests wait for async work in more than one way. Some call a shared await helper in the base package, and others hand-roll loops that idle the main looper until a deadline. The tests should share one waiting helper so each test stops having its own timeout and polling policy and behaves consistently.

RadarPlayerTest currently waits on frames.contains(20) through Looping.await from com.dradenix.base. Several map tests do the same: AQI, typhoon, and radar map. Other tests spin their own loops, calling shadowOf(Looper.getMainLooper()).idle() against a wall-clock deadline: 10000 ms in the Lottie test, 20000 ms in the lunar phase test. Those two also differ in whether they yield or sleep. I want one waiting primitive. ServerRule in com.dradenix.account is already imported by most of these tests, so I'll route every wait through a static ServerRule.await(condition) and drop the Looping import here.

Before relying on it, I still need to confirm that ServerRule.await exists with that shape. It must keep idling the main looper between checks, or conditions fed by posted runnables will never become true. It should fail with a clear assertion on timeout, since the hand-rolled loops asserted afterwards and those explicit asserts go away. One timeout has to suit both the slowest lunar-phase wait and the rest. The helper probably has to declare no checked exceptions, because the lunar test's await drops throws InterruptedException. Whether Looping is still used anywhere else, or can go, also needs a look.